When the chat token request to the server times out, or fails with some other exception, the app says nothing. The user gets no error, and chat setup just quietly never finishes. A timed-out or failed token request should reach the caller as an error, so the app shows its "Error to init chat token" message, the same way it does when a request fails outright.

In RawResultTask, a normal response is passed to the listener through worker.postResult. The SocketTimeoutException and the generic Exception branches only print the stack trace, so the listener is never called. The chat token fetch then hangs with no feedback. A failed post already reaches the listener as an error. The fix that matches this path is to call worker.postResult(listener, null) in both catch branches. That way the listener treats a null result as an error, which I take to be how it already handles the failed-post case. Adding a separate error callback would mean changing every listener, so I'm not doing that. I still need to confirm that postResult and the token listener really treat null as an error and don't throw on it.

For the test, I'll point AppConfig's base URL at a server that accepts the connection and never answers, then call ChatInitHelper.fetchRongToken(app()). The test should check that the latest toast text starts with "Error to init chat token". That confirms the timeout now reaches the user and doesn't get swallowed.